The private helper in BxmBatchInfUtils that builds a system header for remote calls is named createdSystemHeader, which reads like a past-tense typo. Similar misspellings sit in sibling batch classes. The name should read as an action so the helper is easy to find and understand.

Right now the remote execute path in BxmBatchInfUtils calls createdSystemHeader(trxCd) to build a fresh DefaultSystemHeader with a new GUID for each call. That helper first checks that DefaultBatchPropsConstants.PROPERTY_BAT_SYS_ID is not empty and throws IllegalStateException if it is. The logic is fine. Only the name is off: "created" suggests a header that already exists, which is the opposite of what the comment says the method does. I'm renaming it to createSystemHeader and leaving the body as it is.

The method is private static, so its callers can only be inside this class. The one call site I know of is in remoteServiceExecute's caller, but I'll search the class for any other uses. Nothing outside the class can break. I'm making this rename alongside other typo fixes in related classes, such as the execParallelFalg local, the wrapedJobParameters parameter and the delimier parameters. None of them change behaviour, so a successful compile plus the existing tests is enough.